In the after-sales detail list, a refund entry that has no status information can still show a status card. The card is left over from another entry whose row was reused. Entries without status info should show no status card, so users never see another refund's status.

In `convert`, AfterSalesDetailAdapter fetches the `OrderAfterSalesDetailStatusCard` from `after_sales_detail_status_layout`. It only touches the card when `getRefundStatusInfo()` is non-null. In that case it calls `updateViewWithData` and sets the item click listener. When the status info is null, nothing happens, so a recycled holder keeps the previous item's data, and the existing comment admits this. I can't clear the card's contents, because I don't know whether the card offers a reset method. The simplest fix is to control visibility in both branches. I set `View.GONE` when there is no status info, and I set `View.VISIBLE` explicitly when there is, because a holder hidden earlier would otherwise stay hidden. GONE is better than INVISIBLE so that no empty space is left. This also needs the `android.view.View` import, and the comment should be updated.

The progress card below is handled separately. It may have the same recycling issue and still needs a look. A test should bind an item with status info and then an item without it to the same holder, and check that the card is gone. It should then bind the item with status info again and check that the card is visible and updated.